When loading the next page of this list fails on the network, nothing happens. The user gets no message, and the next pull-up probably asks for the page after the one that failed, so those rows never appear. A failed page should be reported and fetched again on the next pull.

The `onError` callback in `ExamplesMxActivity` is empty. `page` is probably advanced before the request goes out, so after a failure it still points past the page that never arrived. The next pull then skips that page. The success path only touches the list when `code` is 100, so a failure leaves the list itself alone. But it leaves `page` wrong and gives the user no feedback.

I will undo the advance in `onError` with `page--` and show the `error` string in a short `Toast`. That string is probably already user-facing, since the tests expect "请检查您的网络状况". Retrying automatically is the other option, but that could loop while offline. Letting the next pull retry is simpler. Whether a failure on the very first load should also decrement still needs a look.

The comment above the code-100 check says only that code changes "anything". That is no longer true, because `onError` now changes `page`, so the comment should narrow to "the list".

`HuiGouMxActivity`, `Acer_ListActivity` and `Moon_ListActivity` get the same fix. A test should load ten rows, fail a pull-up while the network is down, expect the toast, then pull up again and see row eleven.